Two bugs in profile updates. Clearing the selected location writes the literal text "null" into the user's city instead of leaving it empty. After a failed profile update with a server error, the screen stays stuck in the updating state. Both should behave sensibly.

In the location handler, the city is set with location?.id.toString(). When location is null, the safe call gives null, and toString() on a nullable in Kotlin yields the string "null". That string is then stored as the city, so it probably shows up as if it were a real value. I'll use location?.id?.toString() ?: "" so that no selection becomes an empty city. If location is present but its id is null, the same fallback applies.

In the result handling, only the ResultValue branch resets isUpdating on _userState. The MessageException branch just emits the ErrorMessage, so a spinner or disabled button probably stays on. I'll clear the flag there before emitting the error, and update the comment, which says the flag is left as it is. The ResultValue branch and its getUserEntity reload stay unchanged. Tests should check two things: a null location gives city "" and not "null", and a MessageException result sets isUpdating to false and still emits the error message.